The skin-capture flow in Activity_Skin2 opens the front-camera capture screen as soon as the first requested permission is granted, even if the others are refused. The captured photo is kept on storage, so capture should start only when all three requested permissions are granted.

In onRequestPermissionsResult, for request code 101, the code checks only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. It then starts Activity_Skin_Capture with isFrontCam set to true. The request probably asks for camera plus storage access. Accepting only the camera therefore launches capture, and saving the photo then fails downstream. I'm tightening the condition so that grantResults must be longer than 2 and entries 0, 1 and 2 must all be granted. That keeps the array access in bounds when the result comes back short or empty, for example on a cancelled dialog, and those cases fall to whatever path handles refusal.

I considered looping over every entry, but the request asks for a fixed three permissions, so explicit indices are clear enough. The test should cover three cases. Full refusal gives the "需要授权！" toast. Granting only the first entry must not start capture: it should show a second toast and leave the activity not finishing. Granting all three must start Activity_Skin_Capture.